The chat screen stops reacting to incoming socket messages after it receives a single message it cannot process, such as text that is not JSON or a reply with no "hookMethod". From then on replies and new messages are silently ignored until the screen is reopened. The screen also keeps listening to the shared socket after it is closed. A pending media path is lost if the activity is recreated, for example on rotation while the camera or cropper is open. The chat should keep handling later messages, stop listening when the screen goes away, and survive recreation.

In onCreate, ChattingActivity subscribes to Const.rxWebSocket.onTextMessage() on the io scheduler and observes on the main thread. It does not keep the returned subscription. The handler parses the text into a JSONObject and branches on its contents. Any exception escapes the lambda and goes to the error consumer, which only prints the stack trace. Under RxJava semantics that ends the stream, so every later socket message on this screen is dropped. The existing comment says exactly this. Because the subscription is never disposed, a destroyed activity can also still receive events from the shared socket. It then touches views it no longer owns and leaks itself.

My fix has two parts. First, I wrap the JSON handling in the onNext lambda in a try/catch for Exception that logs and returns. A bad message then affects only itself. I could use retry() or resubscribe in the error consumer, but that only hides the termination. It might also replay or miss messages, depending on how rxWebSocket behaves, which still needs a look. Catching per message is simpler and keeps the stream alive. Utils.dismissProgress() stays at the top of the handler, outside the new try, so the progress dialog is dismissed for every message as before. I also update the comment to describe the new behaviour.

Second, I store the subscription in a Disposable field and dispose it in onDestroy before calling super, with a null check. If subscribing throws inside the surrounding try, the field may never be set. Because the socket lives in Const, it is probably shared, so I dispose only this screen's subscription and do not close the socket.

For recreation, I save path in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null, defaulting to an empty string. Restoring it right after super.onCreate means it is set before any result callback can read it. Tests should check three things. After a non-JSON message, a valid message is still handled. After onDestroy, the disposable reports disposed. A recreated activity keeps the path it had before.